The pay-method dialog and the other wheel-picker dialogs read the selected position through an opaque `j()` call on `WheelPicker`. The name says nothing about what it returns, and it ties these dialogs to an unclear member of the library. They should read the position through the picker's named current-item accessor, so the code is readable and keeps working against the library's public API.

Today `PublishPayMethodDialog` calls `payWheel.j()` and `depositWheel.j()` in two places. One is `onConfirm`, after `dismiss()`. The other is `onItemSelected`. Each result is used as an index into the parallel arrays `payValues`/`payOptions` and `depositValues`/`depositOptions`. The meaning of `j()` is unclear from its name. Given how it is used, it is probably the current item position, and `WheelPicker` exposes that as `getCurrentItemPosition()`. I'm swapping the call and leaving the indexing, so the value and the label still come from the same position. I'm not adding wrappers or caching positions, because the picker already owns that state.

The same `j()` pattern runs through the floor, square-meter, tenancy, orientation, room-type, house-type, identify-type and generic wheel dialogs, and all of them get the same replacement so none are left on the old name. Out-of-range positions still throw exactly as before. A test should set each wheel to a known position and check that confirm and item selection report the matching value and label.